The address dialog, where a user picks a province and city, is the one place still using the old controller for inflating its layout, opening the picker and showing prompts. The rest of the UI has moved to the activity's API and the uppercase province table. The dialog should match so it builds and behaves like the other screens, with the same prompts and the same pick-province-then-city flow.

Right now AddressDialog inflates alert_choose_addrs through controller.inflate. It opens the province and city lists with controller.getPicker().show, using the lowercase GameContext.provinces. It reports missing input through controller.showMessage. The other panels, UserInfoEditPage and SearchPanel2, are switching to the activity for the same jobs: getViewAt to inflate, createArraySelectView().show for pickers, setStatusText for prompts, and GameContext.PROVINCES for the table. Leaving this dialog on the controller would probably leave it calling methods and a field that no longer exist. So I'll move each call to its activity counterpart, one for one, rather than add a compatibility shim on the controller. I still need to confirm that BaseDialog exposes `activity` the way MapPanel does.

The behaviour must stay the same. The province picker keeps null as its extra option, not the "保密" that UserInfoEditPage uses, and it keeps ProvinceSelectListener. Clicking the city field before any province tag is set still shows "请选择省份" and does not parse the tag. Confirm still checks empty province text first, then empty city text, before Byte.valueOf reads the tags for LocateTask. A test should check three things. A city click with no province shows the province prompt. Confirm with an empty city shows "请选择城市". A full selection reaches LocateTask with the byte values from the tags.